Tapping a song thumbnail on the home screen, for example ThumbBTN2, does nothing when that button has no Click handler of its own. It should reach the screen's generic button click handler, which plays the matching YouTube video and shows the player with the song title. Other home buttons, such as genre buttons, must not start playback.

Right now, firing an event on HomeScreen seems to look only for a handler bound to that exact component and event name. The thumbnail buttons rely on the screen's generic handler for any Button Click, so that path is never reached and the tap is lost. I want dispatch to fall back to the generic handler when no specific one exists. The return value of Screens.fire should still tell whether a component-specific handler ran, so I keep it false in that case. The other option is to give every thumbnail its own handler, but that would duplicate logic the generic handler already has. HomeScreen's symbol table around the home buttons probably needs reworking too, and the generic handler's checks need a look.

The test launches the INDIA screen and clicks ThumbBTN2. It pins down four things: fire returns false, the only device output is "YouTube plays id2", PlayerTitle's Text is "Lag Ja Gale", and PlayerTitle is showing. It then clicks GenreBTN1 and checks that the output count stays at 1. This guards the edge case where the generic handler fires for buttons that are not thumbnails.